The report-definition commands still log through the old log4j 1.x API, and the command base classes' hook methods are being renamed. So ClearAnalysisObjectCommand either no longer compiles or no longer plugs into the command lifecycle. It needs to move to log4j 2 like the other commands, which use isEnabled checks and LogManager-created loggers. Its main action step also has to follow the renamed hook, so that clearing an analysis object keeps working. That covers both a standalone clear and a re-run from a grid clear, and the begin and end trace entries must still appear when the command's log level is on.

Today ClearAnalysisObjectCommand overrides execute(). Inside it, it checks logger3.isEnabledFor(logLevel), logs the start, and delegates to super.execute(). Then, only when gridObject is set, it re-links the analysis object's value grid definition to the grid object, including the OLAP case, and logs the end. The logger is built in the static block with log4j 1's Logger.getLogger under the "ReportCommand." prefix plus the command name. The project is moving to log4j 2, so Logger.getLogger and isEnabledFor no longer exist on the logger type. The command hierarchy also now names its main action step perform(), with redo() as a separate step, as ClearGridObjectCommand shows. Leaving execute() with @Override would fail to compile or stop being called.

I'll switch the import to LogManager and the log4j 2 Logger, build logger3 with LogManager.getLogger using the same name, and use isEnabled in both checks. I'll rename the override to perform() and call super.perform(). I'm not adding a bridge that keeps the old API, because the sibling commands all move to log4j 2 directly and this class should stay consistent with them. The logger name and the gridObject null guard stay as they are, so standalone clears still skip re-linking. Probably logLevel and the CommandLogHelper.logPerform signature have to accept log4j 2 types as well, which still needs a look in the shared base and helper.

ClearGridObjectCommand drives this class as a sub-command, so its calls into ClearAnalysisObjectCommand must use the new hook name. A test should clear an analysis object standalone and under a grid clear. It should check that the grid definition is re-linked only in the grid case, and that start and end perform entries are logged when the level is enabled.